If a game is paused with the Pause command and the player then opens the main menu and resumes, the game clock counts part of that pause. The menu hiding the canvas seems to restart the pause's timing, so time spent paused before opening the menu is lost. The whole stretch, paused then hidden, should be left off the game clock. A test should cover this path.

Today pauseGame stamps pauseStartTime on every call, and hideNotify calls pauseGame. When a game is already paused and the menu then hides the canvas, the stamp moves forward to the moment of hiding, and the earlier paused time is probably counted as play on resume. The fix in DuckHuntCanvas is to stamp only when the game is not already paused, so the first stamp stands. That is simpler than adding up separate pause intervals. It also leaves resumeGame's maths alone. The plain hide-while-playing case behaves as before.

In GameTest, pausedTimeDoesNotCountAndHidingPauses already pauses, waits a second, resumes and checks the clock. I'll move the pause-and-wait-a-second steps into a static helper that returns the clock value at the pause, so the new case can use them too. The new case pauses for a second, issues the Menu command, waits for the List, selects " Resume Game", and waits until the canvas is current and unpaused. Then it asserts the same at least 1000 ms gap. The existing incoming-call check stays after it.